Several test classes each keep their own private copy of the same helper, which reads the last message sent to a player and checks that it was shown on the action bar. Test code should keep one shared version so the assertion stays the same everywhere and is easier to maintain.

Today CabinetMenuTest, DisplayBlocksTest, ClaimServiceTest and TrophyBookItemTest each declare a private static actionBar(ServerPlayer). Each one takes the player's getMessages(), takes the last entry, asserts actionBar() on it and returns text().getString(). The copies are identical, so any change to the check would have to be made four times. TestWorlds is already the shared entry point that every test class uses for start() and id(). The helper belongs there as a public static method, and the call sites become TestWorlds.actionBar(dev). A base test class would be another option, but these classes only share static helpers, so a static utility fits better.

In CabinetMenuTest only the helper and its one call change. The other assertions, such as assertTrue on the menu state, still need that import. In TrophyBookItemTest the assertTrue import is used only by the helper, so it goes. The behaviour has to stay exactly the same, including the edge case that an empty message list throws. The existing assertions on the message text ("The trophy list has changed; open the cabinet again" and the others) pin down the text the shared helper returns, but they never reach the empty-list case or a message that is not on the action bar.